Several helpers in AppUtils (checkPermission, dpToPx, setTextSizeSp and the L*-to-color conversion) use bare numbers where the Android framework has named values: -1, -2 and 0 for permission results, 23 and 29 for SDK levels, 0 for the app-op allowed mode, 1 and 2 for TypedValue units, and raw ARGB ints for black and white. Comments are the only thing explaining these numbers, which makes the code hard to read and easy to break. Please rewrite them to use the platform's named constants, with exactly the same runtime behaviour.

Right now checkPermission compares Context.checkPermission against -1, returns -1, 0 or -2, gates on sdkInt >= 23 and >= 29, and treats an app-op mode of 0 as allowed. Comments carry the meaning: one says -1 is what Context.checkPermission returns for a denied permission, another says any mode other than 0 reports -2. dpToPx passes unit 1 to TypedValue.applyDimension, and setTextSizeSp passes 2 to setTextSize. Each has a comment naming COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The L* helper returns -16777216 and -1 for its clamped black and white. None of this is wrong. The problem is that a reader has to trust the comments, and the literal and its comment can drift apart.

The fix is to swap each literal for the framework constant it stands for. In checkPermission that means PackageManager.PERMISSION_DENIED for the incoming check, Build.VERSION_CODES.M and Q for the SDK gates, and AppOpsManager.MODE_ALLOWED for the mode tests. The return values follow PermissionChecker's contract: PERMISSION_GRANTED (0), PERMISSION_DENIED (-1) and PERMISSION_DENIED_APP_OP (-2). The doc comment already promises 0, -1 and -2, so those three constants match the documented API exactly. PackageManager.PERMISSION_DENIED is also -1, but using it for the return value would blur which contract the method follows. I keep PackageManager for the input comparison, because that value comes from Context, and PermissionChecker for the outputs. This needs imports for android.content.pm.PackageManager and androidx.core.content.PermissionChecker.

For the units I use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and I cut the comments back to what still helps. The truncation example in dpToPx stays, and setTextSizeSp keeps a note that the size follows the user's font-size setting. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1, so both swaps keep the same values. The comment above those returns already spells out the hex values, so it can stay as is.

I don't restructure anything while doing this. The `granted` local is always PERMISSION_GRANTED when it is returned, so it could be folded away. The pre-Q branch of the own-uid path is also left alone. Keeping the change purely to names makes it easy to review as value-for-value. `sdkInt` stays a local copy of SDK_INT, and only the numbers it is compared against change.

Edge cases to check are the exact values. MODE_ALLOWED is 0, VERSION_CODES.M is 23 and Q is 29, so every comparison keeps its direction and bound. Because the `>=` checks are untouched, API 23 still takes the permissionToOp path and API 29 still takes the two-step checkOpNoThrow path. The early return when getPackagesForUid returns null or an empty array still yields -1. A null op still yields 0. Any mode that is not allowed (default, ignored, errored) still yields -2.

Since behaviour must not change, tests should pin the numbers. checkPermission should return -1 for a denied runtime permission, 0 when there is no op, and -2 when noteProxyOpNoThrow returns a mode other than allowed. The own-uid, own-package path on API 29 and above should call checkOpNoThrow twice when the first call allows the op. dpToPx(3) at density 1.5 should return 4. The L* helper should return 0xFF000000 below 1 and 0xFFFFFFFF above 99. setTextSizeSp should produce a size in SP units.